The rewarded ad's load listener cannot launch its loads in the mediation's scope. The RewardedAd constructor receives AppServices but throws it away. There is also nowhere to keep the ad's load state or the state a load request moves it to. Rewarded loads need both to run like the other ad formats.

Right now the RewardedAd constructor takes AppServices along with many other collaborators and stores none of them. The only field it has is displayBlocked, which the rewarded loader sets when rewarded ads are stopped. The load listener needs a scope to launch loads in, and that scope probably comes from the services' task queue through the coroutines extension on AppServices. With nothing kept, the listener has no way to reach that scope. I'll keep appServices as a public final field assigned in the constructor. That is the smallest change, and it avoids threading the services through to the listener separately.

AdUnitsListener also copies a pending state into the current state. I'll add state and pendingState fields, typed as Object for now, because nothing here fixes their values. The listener code still needs checking so it reads these fields. A test should confirm that appServices holds exactly the instance passed to the constructor, and that a load request's pending state ends up copied into state.